The storage scanner's scan pipeline is written against cryptic, unreadable types and methods (e.a.c_2, e.a.j.b, calls like t, l, q), unlike a standard reactive API. It also reports completion under a scan-type constant that no longer fits the shared set. It should use the standard RxJava Observable/Disposable API like the other scan tasks, and report completion under the current category name.

Today scan resets dualSuffixGroup and singleSuffixGroup, then builds a stream through e.a.c_2.e. The stream walks external storage, sets finished and calls onComplete. It chains t(e.a.o.a.c()), l(e.a.i.b.a.a()) and q(...) to pick threads and subscribe, and returns an e.a.j.b handle. What those names mean is unclear. The other scan tasks are moving to Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, returning a Disposable. I'll rewrite this one the same way so callers get one handle type. Here the scheduler was e.a.o.a.c(), not the b() the other tasks used. It's unclear what c() stood for, but the blocking file walk belongs on the io scheduler, so I'll use that. I'll type the create call as ScanItem explicitly so the lambda still infers cleanly.

The ScanType constants are being renamed across tasks: APK becomes APK_FILES, JUNK becomes TEMP_FILES, FOLDER becomes CACHE_FOLDERS. STORAGE is no longer the name this task reports, so completion goes out as ScanType.LOG_FILES. I still need to check that listeners switching on the scan type treat LOG_FILES as this scanner's category. A test should pin down three things: items reach onItemFound on the main thread, onScanComplete fires once with LOG_FILES after finished is set, and the returned Disposable can cancel the scan.